The SystemPetService package and class names are hard-coded as string literals in SystemBehaviorManager's bind path and again in BaseBehaviorService. If either ever needs to change, every copy has to be found and edited by hand, and the copies can drift apart. These names should be defined once and shared by both.

Right now SystemBehaviorManager.bindService builds an explicit Intent by calling setClassName with the literals "com.braririo.service.systempet" and "com.braririo.service.systempet.SystemPetService", then binds with BIND_AUTO_CREATE. BaseBehaviorService.attemptToBindService repeats the same two literals. I want both to read from CustomBehaviorConstants, which lives in the custombehavior utils package, as SYSTEMPET_SERVICE_PACKAGE and SYSTEMPET_SERVICE_CLASS. The face-control side hard-codes its FaceReceiverSDKService names the same way and should move to CommonDefines too, so doing the same here keeps the two SDKs consistent.

The constant values have to match the current strings exactly. Any typo would make the explicit bind resolve to nothing, and it would fail quietly. The binding flags and connection objects stay as they are. A useful check is a simple test that asserts the constants equal the old literals, or that the Intent's component in both bind paths points at SystemPetService. I should also search the project for any other copies of these strings.